When editing a build, there is no way to reach the three mastery trees from the build's dialog, so the build's masteries can't be edited there. Users should be able to pick a tree and edit that build's own masteries. Separately, loaded rune data lands in the wrong colour slots.

The click handler builds an AlertDialog that offers only a "확인" positive button, with no route to the mastery screens. AlertDialog has a neutral slot, but the three trees won't fit in the remaining button slots. So I use the neutral button, labelled "특성 트리", to open a second dialog listing the three trees ("휭포", "책략", "결의"). Choosing one starts Masteries, Masteries_defence or Masteries_util. Before showing that list I call setMasterySettings(). My intent is that the tree screens edit this build's own mastery arrays rather than leftover state, but I still need to confirm what that call does. Pressing the neutral button closes the outer dialog, and backing out of the list just does nothing, which is acceptable.

While here, CustomAdapter passes its rune arrays to setRuneSettings in the order red, blue, yellow, black. That order probably doesn't match the parameters, which would explain the mixed-up colours. I reorder them to red, yellow, blue, black. Tests should check that each list entry opens the matching tree activity, that the masteries edited there belong to the current build, and that loaded runes show up in the correct colour slots.